Implicit senders get their local-copy variable name (Rteg_Data_…) from the component type name. Two instances of the same component type can then get the same local-copy name and collide in the generated RTE code. The name should be unique for each component prototype instance, and should match what implicit receivers produce.

Right now getDataNameForLocalCopy in RteSender builds the name lazily, and only for implicit senders. It joins "Rteg_Data_", getComponentTypeName(), the runnable name, the port name and the data element name, then caches the result in dataNameForLocalCopy. Explicit senders keep the empty string. The trouble is the type name. When a component type is instantiated more than once, every instance produces an identical identifier. I'll swap that segment for the short name of the port's context, reached through getRtePortContext().getPortContext().getShortName(), which probably names the prototype instance. The rest of the pattern and the caching stay as they are.

RteReceiver builds its name the same way, so it needs the same edit to keep the sender and receiver names consistent. I still need to check whether getRtePortContext() or getPortContext() can return null at this point. A test should create two prototypes of one type with implicit senders and receivers, then check that the names differ and that explicit ones stay empty.